The layout node emission in HomeTopBars, and in the other composables, passes its node factory and setter lambdas through r1.j_2 fields with single-letter names (b, d, e, f, g, h). A reader cannot tell which setter is which without looking it up. The emission sites should say plainly which constructor, measure-policy, composition-locals, key-hash and modifier setters they use, and behave exactly as before.

Right now, once HomeTopBars has the composite key hash, local map and materialized modifier, it takes its node factory from r1.j_2.b. It then hands r1.j_2.f, e, g, h and d to the D0.B_2.r/m/p helpers, in the order: measure policy, composition locals, key hash, the single-argument call to p, then modifier. The code already calls ComposeUiNode.Companion.getClass() just before, so the readable source is the ComposeUiNode companion accessors. I use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The p call takes a Function1 and has no companion getter of that shape. For it I point at r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. That name still needs checking to confirm it exists and is the same lambda j_2.h held.

The risk is a mismatched mapping. Swapping e and f, for example, would still pass the Function2 types but would call a setter with the wrong value at runtime. The call order and arguments stay as they are; only the lambda references change. The same pattern appears in TopBarComponents (in two places, one with named locals), ActionSectionKt, ContentRenderer, CardDetailsComposable and probably more. Each needs the same swap, plus a ComposeUiNode import where it is missing. A test should render these top bars and check that they lay out and recompose the same as before, so that any wrong setter mapping shows up.